Naming across the app is inconsistent. Some boolean parameters use an "is" prefix (isLoading) and some shared composables have generic names such as PlaceholderCover, which say nothing about the multi-purchase feature they belong to. The multi-purchase loading screen should follow the project-wide convention so that call sites read uniformly.

MultiPurchaseLoadingScreen builds a frozen header from MultiPurchaseVolumeFilterHeader with isLoading = true, a zero volume count and no-op callbacks, then draws the stepper header and a PlaceholderCover beneath it. The project is moving boolean parameters from the "is" prefix to bare names like loading and visible. It is also giving the cover placeholder a feature-scoped name, MultiPurchasePlaceholderCover, so it no longer looks like a generic component. This screen uses both, so it has to follow. I pass loading = true and call MultiPurchasePlaceholderCover(), and I update the import from the list package to match. Keeping a deprecated alias with the old name would leave two spellings in use, so I rename outright.

Behaviour doesn't change: the header still shows zero volumes with a fixed order and a no-op click. The SeriesLoadingScreen overlay keeps the b17 background. Other callers of the placeholder, such as PlaceholderCoverContent, need the same rename, and every caller of the header needs the new parameter name, or the build breaks. A compile check is the real test. An existing preview or screenshot of the loading screen should render exactly as before.